Npc and the other Actor subclass (probably Hero) each carry their own identical copies of the frame-lookup helpers and the phase-to-row mapping. Keeping two copies in step is error-prone. These helpers should live in one place that every actor shares, with behaviour unchanged.

Today Npc and another Actor subclass each define the same five methods: getFrameValue, getFrameEntries, getFrameSlots, getFrameImage and mapStatus. The bodies match statement for statement. They index frameSeqTable, extraTable, pathPoints and imageIds by this.type, and mapStatus sends 0, 1, 2 and 6 to 0, 3 and 4 to 3, 7 to 6, and anything else to -1. Apart from the braces around the getFrameSlots loop body, only the comments differ, and the Npc comment says less. Because both classes already extend Actor and read the same tables through this.type and this.frame, the simplest fix is to move one copy into Actor and delete the copies in both subclasses. A shared static helper would need those fields passed in, so that is worse.

The methods stay public final, so callers need no changes. I should check that the tables and the type and frame fields can be reached from Actor. I should also check that no other subclass declares a method with the same signature, because it would then clash with the new final method. getFrameSlots treats its index as 1-based, ignores the sign and still ignores its type parameter. A test should pin that index -3 returns pathPoints entries 8 to 11, that mapStatus returns -1 for 5, and that Npc and the other subclass give the same results as before.